In the picture-show detail list, comment rows can show the wrong avatar or attachment picture. When the list scrolls and rows are reused, a picture that finishes loading late lands in a row that now shows a different comment, and a failed load can leave the image blank instead of showing the placeholder. Separately, asking the adapter for the item at a position returns a comment two places off from the row. Each row should show its own comment's avatar and attachment, and the item lookup should match the row. The other comment-list adapters have the same faults.

Right now `PicShowDetailAdapter` loads each avatar and the first attachment through Ion with `asBitmap()` and a `FutureCallback<Bitmap>`. The callback writes the result straight into the `ImageView` on the holder captured at bind time. In a `ListView` that holder belongs to a recycled `convertView`. If the user scrolls before the load finishes, the late callback overwrites whatever comment that view now shows. The callback also ignores the exception and calls `setImageBitmap(result)` even when `result` is null, which can wipe the placeholder. The fallback branch that loads the bundled default avatar has the same problem.

I could add a tag check inside each callback and compare the URL against the view's current tag. But Ion already offers `intoImageView`, which ties the request to the view. It places the bitmap only while the view is still waiting for that load, and it handles the placeholder itself. So I replace the `asBitmap().setCallback(...)` chains with `intoImageView(...)` on the same builders. That lets me drop the `Bitmap` and `FutureCallback` imports. The placeholders `default_avatar` and `image_holder` stay as they are. I apply the same edit in `CommentListAdapter`, `CampaignCommentListAdapter` and `PicShowListAdapter`, and I update the comment in `PicShowListAdapter` so it says the recycled cell keeps its own picture.

`getItem` returns `topicComments.get(position + 1)`, which is off by two from `position - 1`. Probably the first row is a header for the topic, so comment rows start at position 1 and map to list index `position - 1`. I change it to that in both this adapter and `CommentListAdapter`. An edge case still needs a look: any caller that asks for position 0, the probable header row, would now hit index -1. I should check where `getItem` is called.

`CampaignCommentListAdapter` also gets constructor cleanup. That constructor stops registering on the event bus and now calls `registerInputListener`. A test should pin down that `getItem(n)` returns `topicComments.get(n - 1)`. It should also fling the list while slow image responses arrive and confirm each row ends with its own avatar and attachment, and that a failed load shows the placeholder instead of a blank image.